The banner-ad setup in MiAd is harder to read than it should be. It creates the container under a throwaway local name, stores it in a field, and then keeps using the local. The comments also refer to that cryptic name. The code should use one clear reference to the banner container so it is easier to maintain, with no change in behaviour.

Right now the banner method does several things in order. It recycles any existing mBannerAd and removes the old mBannerLayout from mFrameLayout. It then builds a new FrameLayout called `ll` and assigns it straight to mBannerLayout. It sizes it at 360x54 dp scaled by density and adds `ll` to the content view. It sets BOTTOM | CENTER_HORIZONTAL gravity on the same params object afterwards. Finally it passes `ll` to AdWorkerFactory.getAdWorker. The local and the field always point to the same object, so the alias adds nothing, and the comments that mention "ll" read badly.

I'll assign the new FrameLayout directly to mBannerLayout and use the field in addView and getAdWorker. I'll also rewrite the comments to talk about "the box" instead of `ll`. Behaviour stays the same: the same object is added, the same params are mutated after addView as before, and the cleanup path still removes mBannerLayout on the next call. No other code needs to change. A test, if any, should check that after showing a banner the view added to the content frame is the one later removed, and that it sits at bottom center.